The overflow/menu icon in the private file manager menu comes from an unclear helper, `g0.n_2.a()`, not from a standard, recognisable icon. It should show the standard Material "more options" vertical-dots icon. The tint stays the same, so the menu icon looks and reads like the rest of the app.

Right now `menuIconLambda` in `MenuComposables` builds its `Icon` from `g0.n_2.a()`, with a null content description and a tint from `R.color.main_l_brush`. It is hard to tell what that helper draws or whether it matches the Material set. The player's `ThirdSlotContent` uses the same helper, and I am moving that to `Icons.Filled.MoreVert` as well. Using the library vector directly ties this menu to the standard overflow glyph and keeps both places consistent. I prefer that to keeping a separate helper that only returns a vector.

Only the `imageVector` argument changes. The tint and the null content description stay as they are. This file needs imports for `Icons` and `filled.MoreVert`. Other files that still use `g0.n_2` probably need a check before that helper can go. A quick UI or screenshot test should confirm that the menu icon renders as the vertical three-dot glyph with the `main_l_brush` tint.